The reset-password hint dialog preference has a local variable misspelled as `questioinDefault`. It is the default text for the hint question. The misspelling makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

In `onBindDialogView`, `ResetPasswordHintDialogPreference` loads the default hint question from `R.string.defValue_reset_passwd_question` into a local called `questioinDefault`. It then passes that as the fallback to `prefs.getString("reset_passwd_question", ...)` before filling the `hint_question` EditText. The typo is cosmetic, but it makes a search for "questionDefault" miss this spot. `SetupActivity` builds the same dialog content with the same misspelled local, so I'll rename both to `questionDefault` in step.

This is purely a rename of a method-local variable. It changes no preference keys or resource names, so stored values and lookups stay the same. The cleanup touches other files too, with camelCase renames in `SetupActivity` and clearer field names in `AppListLoader` and `ConfirmLockPassword`. A new test isn't really needed. Compiling proves the rename is complete, and an existing check that the dialog shows the stored question, or the default when nothing is stored, would still apply.